The Robolectric UI tests for the new-style bill cover only single-item flows. Nothing checks a 销售出库单 with two scanned items from start to finish. The case to cover is this. Two different items are scanned, each with its own quantity. The row page is confirmed and the bill is saved. The bill is then sent to Bluetooth printing, and both items must appear on the print preview. Finally the saved bill is reopened from the forms list, and it must still show the combined quantity. Without this check, a regression that drops or merges scanned rows, or loses their quantities after saving, could go unnoticed.

The test class already opens new-style bills and walks through menus. Its last test presses back and opens the unit detail page through the action_unit menu item, then waits for "工商银行". It has a small set of view helpers such as card, field, row, findText, shownWith, waitFor and tapInTypeRow, and it already imports NewQRCodeScanFragment and QRCodeView. So scanning is reachable from the test, but no test scans more than one item, saves the bill, prints it and reopens it. The multi-row path is the one most likely to break quietly, for example when the second scan overwrites the first or a quantity typed on the scanner never reaches the saved row.

I plan one end-to-end test that follows what a clerk does. Open a new 销售出库单 and pick the customer "华东商贸". Tap "扫码". Scan "01.001" (矿泉水) and type 3, tap "继续扫描", then scan "01.002" (绿茶) and type 2. Tap "编辑详情", confirm the CommodityPageFragment with "确定", and expect the bill to show "添加(2)". Save it and wait for the "保存成功" toast. From the latest dialog, choose "蓝牙打印" and expect NewPrintEditFragment to list both names. Then back out twice, open the list for 销售出库单, tap the saved bill number, and expect NewGlobalConfigFragment to show "数量：5", which is 3 plus 2.

For the scan step I drive the QRCodeView with id zbarview directly by calling scan(code). That skips the camera and feeds the same code path a real decode would. The quantity goes into the EditText num_edit on the scanner screen. So I need imports for EditText, ShadowDialog (for the post-save dialog), NewPrintEditFragment and MyFormsListFragment2. I'll pull the repeated work into two private helpers. newBillFor opens the bill and chooses the customer. scan does one scan, waits for the item name, and types the quantity. The test then stays readable and the next multi-item test can reuse them.

To find the bill to reopen, I take the bill number from the last row of the stub Backend's "Bill" store, field FBillNo. That is more reliable than scraping it from the UI. Every screen transition goes through waitFor. Where a quantity edit or page load may be debounced or applied asynchronously, I add a settle(500) so the text change is committed before the next click. I suspect this matters most for the quantity typed just before "继续扫描" or "编辑详情", but the exact timing still needs a look.

There are some edge cases. The print dialog is found with ShadowDialog.getLatestDialog, so no other dialog may open in between. The two onBackPressed calls assume the print page and the bill page each close with exactly one back step, which I should confirm against the navigation. The list row must be matched by the actual bill number so that fixture data does not produce a false match.

What the test needs to pin down is this: two distinct scans become two rows, each keeps its own quantity, both reach the print preview, and the saved bill, once reloaded, keeps the total quantity. No production code needs to change. This only adds coverage.